On the pages screen, when I start selecting pages (for example to delete them), ticking a page and then scrolling makes the tick show up on other pages whose rows got reused. Scrolling back can also lose the tick on the page I actually chose. Each row should show a tick only for its own page, however far I scroll, so I can trust what I'm about to delete.

In FinalImageAdapter's bind, each row's checkedItem gets a fresh OnCheckedChangeListener that reports holder.getAdapterPosition() to imageItemActionListener. Nothing ever sets the box's checked state from the data, though. When a row is recycled, the CheckBox keeps whatever tick the previous page left on it. So the tick follows the view, not the page. The adapter needs to remember which pages are ticked and apply that state on every bind. I'll keep a set of the page items themselves, the path string when type is 0 and the bitmap otherwise. I'm keying on the item rather than the position because rows can be dragged to reorder without being bound again, and a position key would go stale after a move.

When bind applies the stored state, the old listener is still attached and would fire, reporting a spurious check or uncheck to the activity. So I clear the listener first, call setChecked, and then attach the new one. The new listener updates the set before it notifies. One caveat: two identical paths would share a single tick state, which is probably rare.

The test should tick page 0 with 30 pages, scroll down and back, and assert that only position 0 is ticked. It should also check that the delete list still holds just "0".